The diagnose-three scoring and basic-info calls give each parameter a different name in the contract, the model and the presenter, and the contract's names (score, rank, volSchId…) describe fields the server never gets. Almost every argument is a String, so a misordered one still compiles. I want one set of names, matching what each position carries.

Today the Model interface in DiagnoseThreeContract declares submitScoreResult as fourteen positional parameters: twelve Strings, plus ints at positions nine and ten. It declares submitBasic as seven Strings. The names disagree everywhere. The interface says score, rank, volSchId and so on. DiagnoseThreeModel implements the same slots as parent_id, exam_type and similar. The presenter passes basicId, firstHeight, objId and paperGuidId. The interface's note about volSchId being a String in one method and an int in the other compares two names that mean nothing to the implementation. Since everything is positional and nearly all Strings, the compiler cannot catch a swap, and the names give a reader no help either.

I'll rename the parameters and keep every type and position as they are, so no call site breaks. The new names should follow what each slot actually feeds, probably the argument order of getMajorScoreData2 and getObjectMajorList, though the service declarations still need a look to confirm. Wrapping the arguments in a request bean, the way loadMajorDetails takes MajorDetailsBean, would be more robust. It would also touch every caller, so I'm leaving it for later. The model implementation, the presenter and probably the abstract Presenter declarations need the same names. The interface comments must drop the volSchId claim and describe the new ints, page and pageSize. A test should capture the arguments reaching the service, with a mocked ApiClient service, and check that each value arrives in the intended position.